The vehicle UI screens (header, details, info panel, controls, settings, paired-device list) do their null checks and null-tolerant equality tests through a helper class with the unclear name `H2.k_2` and one-letter methods (`e`, `a`, `d`, `b`). Readers have to memorise what each letter means before they can follow even a simple composable. These calls should use the standard Kotlin runtime checks, the same way as the neighbouring composable files. Behaviour, exception messages and null handling must stay exactly as they are.

In this class every composable starts by guarding its non-null arguments with `H2.k_2.e(value, "name")`, for example `runtime`, `capabilities` and `events`. Formatted strings and device addresses are checked with `H2.k_2.d(value, "format(...)")` or `"getAddress(...)"`. The fallback device name is asserted with the one-argument `H2.k_2.b(name)`. Every layout node repeats the same test: `composer.S || !H2.k_2.a(composer.L(), someHash)` decides whether `C0.a_2.r` re-applies the composite key hash. `a` is also what picks the selected row item and what decides that only an explicit `Boolean.TRUE` shows the locked icon. From how they are used, `e` is a parameter null check, `d` an expression-value check, `b` a bare not-null assertion and `a` a null-safe equality.

The problem is readability, not behaviour. Nothing in `k_2` tells a reader what it does, so each guard and each comparison is a small puzzle. The companion files also switch to `kotlin.jvm.internal.Intrinsics`, so this file would be the odd one out. I want each call to name its intent.

I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull` and `a` to `areEqual`. I keep every message string exactly as it is. Before I trust the mapping I still need to confirm that each `k_2` method really has those semantics, especially which exception it throws and how it builds the message. If `e` and `d` differ at all, swapping them would change error text that someone may rely on. The code invites two other options: `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` has the same null rules. `requireNonNull` would probably produce different exception messages, and it would break the pattern the companion files follow, so I stay with `Intrinsics` throughout.

The equality calls are the edge cases that matter. `composer.L()` can return the empty sentinel or a value of another type, so the comparison must accept null or unrelated objects on either side without throwing. With `areEqual`, a null `lock.locked` still compares unequal to `Boolean.TRUE` and keeps the unlocked icon. The selection test `areEqual(item, selected)` must also keep working when `selected` is null. The `context` check inside the paired-devices block guards a local, not a method parameter, but I keep the parameter-style call and the `"context"` text so the failure looks the same as before.

Beyond this file, the class needs the `kotlin.jvm.internal.Intrinsics` import. The other composable and card files get the same swap. Any remaining callers elsewhere in the project still need a look before anyone decides whether `H2.k_2` can go away. I leave that question out of this change. I should also confirm that the Kotlin stdlib is on this module's classpath. The companion files importing it suggest it is, probably.

A test should pin down that nothing observable moves. Calling `VehicleHeader`, `VehicleControls` or `SettingsScreen` with a null `runtime` should throw a `NullPointerException`, and its message should mention `runtime` exactly as before. `VehicleInfoPanel` with null `events` should behave the same way. The lock indicator should show the locked icon only for `TRUE`, and the unlocked one for `FALSE` and for null. In the selectable row, exactly the item equal to the selected value should be highlighted, and none when the selected value is null. In the paired-device list, a device with no name should fall back to its address. A recomposition test with an unchanged key hash would show that `C0.a_2.r` runs only on first composition or when the hash changes.